When the app targets Android 14 and runs on a recent device, the loading screen fails to register its receiver for the login broadcast. Dynamic receivers now need an explicit export setting, so login on startup breaks. Startup login should keep working on new and old Android versions.

In LoadingActivity, the loading flow creates a LoginBroad receiver and registers it for the "cn.callatro.jmk.login" action with the two-argument registerReceiver. It then starts LoginService with the phone and password. Once the app targets Android 14, registering a context receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws for non-system broadcasts. That stops the startup path before the service is even launched. The broadcast probably comes from our own LoginService, so it should not be exported. I pass Context.RECEIVER_NOT_EXPORTED.

That flag only exists from API 33 (TIRAMISU), while the three-argument overload dates from API 26. So I guard on Build.VERSION.SDK_INT and keep the old call on earlier versions, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but I don't know if androidx core is a dependency here, so the plain version check is the lower-risk choice. Other registerReceiver calls elsewhere in the app probably need the same treatment and are worth a look. A test on an API 34 device should check that the activity no longer crashes and that the login broadcast from the service still reaches LoginBroad. On a pre-33 device, behaviour should be unchanged.